When a banner carries several SCI control systems, such as "TOP SECRET//ECI ABC/EL/GAMMA ABCD//NOFORN", the abbreviated form comes out wrong. Compartments that belong to one control system appear to leak into a later one. Each control system should show only its own compartments, so this banner should abbreviate to something ending in "/EL/G ABCD//NOFORN".

In DefaultStandardClassificationWriter, the branch that writes compartments loops over siCompartments. For each one it appends the separator from loader.getMarkingSeparator(ECIMarking.TYPE) and then the compartment. After that loop, nothing empties siCompartments. So the ECI compartment (ABC) is probably still in the collection when the writer reaches the next control systems, EL and GAMMA. It then gets written again next to them. GAMMA's own compartment ABCD then ends up following stale content instead of standing alone after "G". The simplest fix is to clear siCompartments as soon as its contents have been written, so each control system begins with an empty set. I could create a fresh collection per control system, but I still need to check how siCompartments is declared and shared across the surrounding loop. Clearing right after the flush keeps the change local.

A banner with only one control system should behave exactly as it does today. I'll add a parse-and-abbreviate assertion to WriteTest for the ECI, EL, GAMMA banner. It will check that the abbreviation ends with "/EL/G ABCD//NOFORN". Using endsWith pins down the part that was broken without committing to how the leading ECI portion is formatted.